The game-over toast in TwozerofoureightActivity, shown when the player is not logged in, passes a bare 0 as its display duration. The same bare number appears in the share handlers. Readers have to know that 0 means "short". The calls should state their duration by name so intent is obvious and the code stays consistent.

In TwozerofoureightActivity, when the game ends and the player isn't logged in, the code calls MToast.show with the message and a literal 0 as the duration. MToast is our own wrapper, so I'm inferring that the third argument is passed through to the platform Toast. If it is, 0 is the value of Toast.LENGTH_SHORT, and replacing the literal with the named constant changes nothing at runtime. I still need to confirm in MToast that the argument really is forwarded as a Toast duration.

I'm choosing the framework constant over a local constant or a new MToast overload. It is already the standard vocabulary, and the share response handlers and FlyBirdNetActivity's setStreamVolume flags get the same treatment. That needs an import of android.widget.Toast in each file that calls MToast. No test should see a difference. At most, a check could confirm that the not-logged-in game-over path still shows the same message with a short duration.